The instrumented UI tests that drive the app against a local test server are unreliable. When a screen's coroutine finishes a network request, it can resume off the main thread, so navigation or a dialog fails. Activities launched by a test are never closed, so a Realtime socket from one test stays open after that test's server is gone and blocks the next test from connecting. Waits that only poll the server can also spin without letting the app run. The base test class needs to behave more like a real phone so that the new login and locations tests pass consistently.

AppTest builds its compose rule with createEmptyComposeRule() and no arguments. The comment I am writing says the rule's default dispatcher would resume coroutines on the thread that ran the request. On a phone these coroutines resume on the main thread. In the tests, a screen that navigates or opens a dialog after a login or rename request then fails. The fix is to pass Dispatchers.Main to createEmptyComposeRule. That overload is experimental, so the property needs @OptIn(ExperimentalTestApi::class) plus the two imports. I will not try to change each screen to force Main, because the app code is already correct for a device. Only the test environment differs.

start() launches an ActivityScenario and does nothing more with it. Nothing ever closes it. A test such as LocationsTest opens the Realtime socket, and an activity left running keeps it open. The next test's server is a fresh one from ServerRule, and the lingering socket keeps that test from connecting. I will record every scenario that start() returns in a private list and close them all in an @After method. Closing stops the activity, which should drop the socket. startAs() returns start(), so activities launched through it are tracked too. Tests that call start() twice, as the logout test probably does on its "next start", get both scenarios closed. I still need to confirm that Realtime really disconnects when the activity stops. If it did not, closing alone would not free the socket.

The waitUntil helper passes the check straight to compose.waitUntil. A check like the one behind locationName, which only reads the server, may never touch compose. I am not sure the main looper advances between polls in that case. To be safe I will call compose.waitForIdle() inside the lambda before the check, so the app's work runs on every poll. waitText and waitDescription query the semantics tree and stay as they are.

The tests that should pin this down are the new LoginTest and LocationsTest. Landing on a location after login needs navigation that resumes on Main. The rename dialog needs the same. Running the suite in sequence checks that no socket leaks from one test into the next.